The presence code tells the UI to show or hide its server warning by broadcasting "event.warning.on" and "event.warning.off" with a bare literal 3 as the warning type. The fragment that receives it matches on the same bare 3 and carries only a comment saying it means the presence server. Other warning types already use named values from the shared Events class. The sender and receiver should agree on a single named value, so the presence warning cannot drift out of sync and reads as clearly as the SIP connection warning.

In Presence, four places send a local broadcast through LocalBroadcastManager with "warning_type" set to the literal 3. Three of them send "event.warning.off" and one sends "event.warning.on", which is raised on the presence failure path. On the other side, WarningAwareFragment switches on the warning type. It already uses Events.SIP_CONNECTION_WARNING for one case, but the presence case is written as "case 3: // presence server", and the next case is still a bare 4 for data sync. The link between sender and receiver rests only on both files using the same magic number. If someone changes one side or reuses 3 for another warning, it breaks silently.

I want to add a PRESENCE_SERVER_WARNING constant to Events, next to SIP_CONNECTION_WARNING, set to 3, and use it in both files. Keeping the value at 3 matters, because any other sender or receiver that still uses the literal keeps working. I could have made a private constant in Presence, but that would leave the fragment with its own literal. The switch also needs a compile-time constant, which a static final int in Events provides. Presence needs an import of com.prirodor.communicator.service.Events. The data sync case 4 is a separate job, and I am leaving it alone here.

A test should check that each broadcast from Presence carries the same warning_type value the fragment matches to setPresenceServerWarningIsOn, for both the on and off actions. It should also check that the constant does not collide with SIP_CONNECTION_WARNING.